On the old protocol, AudioWorker hands audio-channel data to a P2PDevice method named handleVideoFrame. The method actually delivers audio to the stream listener, so the name misleads anyone reading or debugging the audio path. The method should have a name that matches what it does.

Right now, when `device.newProtocol` is false, AudioWorker reads the 24-byte old-protocol header on channel 2 and passes it, with `(byte) 2`, to `device.handleVideoFrame`. The class comment also says handleVideoFrame reads the data. The neighbouring code in P2PDevice ends with `streamListener.onAudioData(...)`, so this is the audio handler, and "video" in its name is just wrong. My plan is a straight rename to handleAudioData. I'm not going to add a second method or a wrapper, because nothing here calls for two entry points. The method stays `protected final`, and its parameters and body do not change.

The rename has to reach the declaration in P2PDevice, the call in AudioWorker, and the AudioWorker class comment. I still need to search the project for any other callers of handleVideoFrame, such as a video worker. If one exists, it may really need a separate video handler rather than this one. Behaviour should not change. A test should check that an old-protocol header on channel 2 still reaches onAudioData.